Two problems in the resource explorer project delegate. When deleting a failed project throws a CoreException, the log gets only its cause, which can be null and loses the real error. And getBuiltProjects can fail when build events modify the built-projects set while it is being pruned on another thread. Both should behave reliably.

Two spots need fixing. In the catch for CoreException, reached when deleting the failed project throws, the code logs cx.getCause(). A CoreException often has no cause, in which case nothing useful is logged. Even when there is a cause, the exception's own status and message are dropped. Logging cx itself keeps the whole chain, so that is the fix. I should probably confirm that ProjectUIPlugin.log accepts a Throwable or CoreException, which the existing call suggests.

The second spot is getBuiltProjects. It walks fBuiltProjects with an iterator and removes entries that are no longer in fImportedProjects. Build events update that set from other threads, so the walk can hit a ConcurrentModificationException or corrupt the set. Wrapping the loop in synchronized(fBuiltProjects) only helps if the writers lock on the same object. That means I still need to check whether fBuiltProjects is a Collections.synchronizedSet, whose own methods lock on the set itself, and that the build-event paths use it. Reads of fImportedProjects stay unlocked. A test should run concurrent additions alongside getBuiltProjects and expect no exception.